The end-of-season job screen, where a manager picks a new club, currently shows its per-division list of clubs and stadiums through the same adapter that other team lists use. This screen is about job offers, so its rows should come from an adapter dedicated to club offers. That way the offer list can look and behave differently without affecting the other screens that share the generic team list.

Right now EndOfSeason_Jobs_ChooseTeam builds a TeamListAdapter in two places. One is in onCreate, after filterStadiums runs. The other is in the tab-selected handler, where a new adapter is created because loadClubs gives divisionClubs a new list object. Both calls pass the activity context, the value 1, divisionClubs, filteredStadiums and userId. The header comment also names TeamListAdapter. The job-choice list is really a list of offers, and it probably needs its own row behaviour. Editing TeamListAdapter directly would risk changing every other screen that uses it. So I'm switching this activity to a ClubOfferAdapter with the same constructor shape, which keeps the call sites unchanged apart from the type.

The field type, both construction sites and the header comment all need updating together, or the code won't compile or the comment will mislead. The rebuild-per-tab approach stays as it is, since divisionClubs is still replaced on each load. ClubOfferAdapter has to exist with a matching constructor and work with the same listView layout. I should check whether TeamListAdapter is still used elsewhere before deciding whether to keep it. A test should check two things. The first is that the activity's list adapter is a ClubOfferAdapter both after creation and after switching tabs. The second is that its item count matches the clubs loaded for the selected division.